When a user taps the coupon popup's button, is sent to the login screen and signs in, the new-user coupon is never received. The login screen reports success with a broadcast, but the popup does not react to it. Signing in from the popup should claim the coupon.

CouponDialog already has a BroadcastReceiver. It checks for the "login_succeed" status and the "type_of_coupon_dialog" type, then calls receiveCoupon. Nothing in this class ever registers that receiver, though, so the broadcast from the login screen probably goes nowhere. I'm registering it in onStart for the "receiver_coupon_dialog" action and unregistering it in onStop. That ties it to when the dialog is showing, with no separate hook in whoever opens it. Another option is to register once at construction, but then the receiver could outlive a dismissed dialog and leak. Whether the login sender really uses that exact action string still needs a look. I'm also changing the receiveCoupon call to use currentDialog.getContext() instead of the context handed to onReceive, so the request runs against the dialog's own context.

A test should go through the whole flow. Show the home popup, tap submit, then build the login activity from the started intent and sign in with QQ. It should then confirm the fresh-user coupon cloud function was called and NewcomerPreferenceActivity was started.